The entity for an NF-e referenced by a CT-e holds nothing today except its identifier. Code that builds or stores a CT-e therefore cannot keep any data about the NF-e documents it covers. It needs to record:

- which CT-e the NF-e belongs to
- the NF-e access key
- emission date
- invoice number and series
- SUFRAMA PIN
- document value
- total weight, quantity and volumes

It should also be able to carry, without persisting them, the product items tied to that NF-e. Sibling document types, such as other documents and paper notes, need the same treatment. Without these fields a CT-e's referenced NF-e data is lost.

Right now `CTeNFe` is a bare JPA entity. It has a generated `identificador` mapped to `id_c_te_n_fe`, its getter and setter, and the equals/hashCode built with the commons-lang builders. Callers that assemble a CT-e's document list have nowhere to put the NF-e key, number, series, date or totals. They also cannot link the row back to its `Cte`. The sibling entities `CTeOutros` and `CteNf` are just as thin, so I'm filling all three out along with `PreRpsTransporteNFe`. That way the data shapes line up across the kinds of document a transport record can reference.

The link to the parent is a `@ManyToOne` to `Cte`, joined on `id_cte`, the same way `CteNf` joins. The rest are the natural scalar types:

- `chaveNFe` and `pinNFe` as strings
- `nrNota` and `serie` as Integer
- `pesoTotalNf`, `qtdTotalNF`, `qtdTotalVolumesNf` and `valorDocumento` as Double
- `dataEmissao` as a `@Temporal(DATE)` Date, since only the day matters for an emission date

Keeping `serie` as Integer here differs from `CteNf` and `PreRpsTransporteNFe`, where it is a String. An NF-e series is numeric, so the Integer fits. Any code that copies between these types probably needs a conversion, and that still needs a look.

The product items are a `@Transient` raw `List`, named `itemProdNFCteInf` in all three CT-e document classes. It is transient because these items are a working collection used while the document is built. They are not a column or association of this table. A real `@OneToMany` would need an owning side and a mapped entity I'm not defining here.

I'm only exposing the accessors callers need now. For `cte`, `nrNota`, `serie`, `pesoTotalNf` and `qtdTotalVolumesNf` that means setters only. I'll add getters when a reader appears rather than speculatively. Equals and hashCode stay keyed on the identifier, so adding fields doesn't change identity semantics. The schema must gain the matching columns and the `id_cte` foreign key, and the mapping files or migrations probably need updating elsewhere.

A test should persist a `CTeNFe` with a `Cte` set and reload it. It should then confirm the key, PIN, value, quantity and emission date round-trip, and that the date comes back with no time part. It should also confirm that `itemProdNFCteInf` is null after reload, since it is never stored.